The ad-request utility class has small readability problems: a local variable that is returned straight away, and a boolean read once from the server config and then only tested. The cleanup should remove this noise without changing what gets logged or returned.

In the byte-XOR helper, the method builds a String from the buffer into a local called strNew and then returns it on the next line. Both setRecord overloads read the "ad_track_log" flag from HttpjsonUtils into a local named aBoolean, whose only use is the early-return check. Neither local adds meaning, and aBoolean tells the reader nothing. I inline both: the helper returns the new String directly, and each setRecord tests the flag inside the if condition. This is part of a wider tidy-up across the ad code, with the same kind of inlining and literal cleanup happening elsewhere.

Behaviour must stay the same. The flag is still read exactly once per call. When it is false, the method still returns before anything is built, so no record and no analytics event come out. The String constructor keeps the same offset and length arguments. I am not touching the XOR loop or the JSON building. A test should check that with ad_track_log off, setRecord records nothing, and with it on, the record is unchanged. It should also check that the helper's output matches its earlier output byte for byte.